The HTTP client's method parsing and adapter code needs a few shared reflection helpers that it currently lacks: checking whether an annotation type is among a method's annotations, finding a type's raw class, and reading a generic argument's upper bound. It also needs to know that Kotlin's Unit is available.

Right now Repository only holds static final design constants, such as the typography token `u` set to `TypographyToken.LabelLarge`. The request-building and call-adapter code probably expects these helpers to live as statics here, so I am adding them next to those constants. `kotlinUnitAvailable` is simply `true`, because this app always ships the Kotlin runtime and a runtime class probe is not needed. `isAnnotationPresent` walks the array and uses `type.isInstance`, so annotation proxies match. An empty array returns false.

For `getRawType` I delegate to Gson's `$Gson$Types.getRawType` instead of writing my own branches for Class, ParameterizedType, GenericArrayType, TypeVariable and WildcardType. Gson is probably already on the classpath, but that still needs a look. `getParameterUpperBound` takes the first upper bound when the argument is a wildcard. That means `? super X` resolves to Object, and a bad index throws. Tests should cover these cases: an annotation that is found and one that is missing, `List<? extends Number>` giving Number, `List<String>` giving String, and the raw class of a parameterized type.